In the Battle screen, the static fields holding the current map id and zone are named serverAddress and serverPort. Those names suggest networking and mislead anyone reading the map-switch code. The fields should carry names that say what they actually store, with no change in behaviour.

The comment above the fields already says "current map id and zone". In the map-switch routine, serverAddress receives the same type value as phase and currentTopic, and serverPort receives the same mode byte as subState and battleStage. Nothing about them concerns a server. The names are a leftover that makes readers think networking is involved. Renaming them to mapId and zoneId matches the comment. It also lines up with ActorRegistry.mapId, which is set from type in the same routine. The types stay int and byte, and the chained assignments keep the same order and values, so behaviour does not change.

Leaving the names alone and adding a comment would be a weaker fix. The misleading names would still show up at every use site. These fields are public static, so other classes probably read or write Battle.serverAddress or Battle.serverPort. I need to search the project and update every reference, or the build breaks. No new test is needed, because a clean compile and the existing map-transition behaviour together show the rename is complete.